Static analysis and IDE inspections flag redundant casts across the fragments and custom views: results of findViewById that are already typed as View are cast to View, and an int literal is cast to int. These warnings are noise and hide real issues. They should be removed without changing behaviour.

In InvoiceSettingsFragment the view-binding block casts the results of findViewById to View for activatedEbillEmailLine and inactiveEbillEmailLine. Those fields only need a View, so the casts do nothing and the inspection reports them as redundant. The same pattern shows up in PayBillFragment for amountFieldLine and maximumAmountFieldLine. CustomSpinner's onMeasure has a similar one, where popupWindow.setHeight receives a literal 500 cast to int. I'll drop only these no-op casts.

I'm deliberately leaving the casts to LinearLayout, TextView and EditText alone. They narrow the type to match the field declarations, and removing them would rely on generic findViewById inference, which depends on the compile SDK level. That is a separate decision. Runtime behaviour is identical, because a cast to the declared type or to the literal's own type compiles to nothing meaningful. No new test is warranted. A build plus a clean inspection pass on these files is enough, and I'll check the remaining files for the same pattern.